When more downloads are queued than can run at once, the later ones are started from the background thread of a download that just finished. Their setup callbacks then run off the main thread, and the queue's lists are changed from several threads. Every queued download should start on the main thread, with up to the concurrency limit running at once and the rest following as slots free up.

Right now `DownloadTask` calls `DownloadQueue.didSuccess` (or `didFalse`) from its background work. That calls `ididSuccess`/`ididFalse` directly on the worker thread, which changes the task lists and calls `startNext`. So a queued task's `AsyncTask` is started off the main thread, and its `onPreExecute` runs there too. Also, `execute` calls `startNext` only once, so resuming does not fill all the free slots. I will have the static `didSuccess` and `didFalse` post their instance call to a `Handler` on the main looper. This is better than locking the lists, because `AsyncTask` has to be started from the main thread anyway, and posting also keeps all list changes on one thread, like pushes probably already are. The listener callbacks then run on the main thread as well. `execute` should loop `startNext` while tasks remain and fewer than `QUEUE_DEEP` are running.

While I'm in `DownloadTask`, the `FileOutputStream` it writes to is never closed. I'll close it before telling the queue.

The test should push six tasks, one more than run at once, so at least one must start after a completion. It should await six `MSG_SUCCESS` and check that every `onPreExecute` ran on the main looper's thread. The test must not depend on the order of the queue callback and the handler message.